In the get-started "add entities" onboarding screen, a fetch that comes back with no list at all is silently ignored. For the two movie types, the first load simply never updates, and the user gets no error and no retry path. When loading more shows or movies, a missing list leaves the loading placeholder up and the section stuck in a loading state. A null result should be handled visibly instead. The first movie load should surface an error, and "load more" should finish cleanly, with loading stopped and the placeholder removed, so the screen never hangs.

Right now the MOVIES_WATCHED and MOVIES_TO_WATCH branches call getMostAddedMovies and wrap the handling in result.first?.run. When first is null, nothing happens except that pageLastKey is overwritten with result.second. The adapter never hears about a failure, and the UI probably keeps whatever loading state it had. The same pattern shows up in two more places. The shows "see more" path uses shows?.run to call updateSeeMore and updateSection. fetchAndUpdateMoreMovies uses result?.first?.run to call notifyMoreMoviesLoaded. On a null list neither callback fires. Only the catch block resets isFinished and isLoadingMore, and a null is not an exception, so that reset never runs either.

The smallest fix keeps each existing run block and adds an elvis fallback, with no restructuring. For the initial movie load I want notifyDataError(0, 0, 0, …) with an IllegalStateException saying no movies were returned. Getting no movies on the first page is a real failure, and it should reach the same error path that exceptions reach. For "load more" a missing list just means the page is empty. Calling notifyMoreMoviesLoaded with an empty list lets the existing code drop the placeholder and stop loading. For shows I call updateSeeMore(section, oldCount, onboardingSection, false) and skip updateSection, since there are no items to insert. I pass false as the finished flag, the same value the catch path leaves isFinished at, so "see more" can be tried again. One catch: when type is neither movie type, result itself is null, so that case now also ends with an empty load and no longer silently does nothing. I think that's acceptable.

pageLastKey handling stays as it is in every path. It is still replaced by result.second, or by result?.second, even when the list is null. The comments on the two movie entry points need a line each saying how a null list is now treated. Tests should stub msUtils to return a null first element and check three things. notifyDataError must be invoked on the first movie load. notifyMoreMoviesLoaded must get an empty list in fetchAndUpdateMoreMovies. For shows, updateSeeMore must be called with false while updateSection is not called.